Other code reads and writes the web view model's chat id and user with Kotlin property syntax, but the chat id is private and the user can only be set through `setUser`. Those callers fail to compile. The model should expose both as ordinary properties. The existing `setChatId` and `setUser` calls must keep working and must change the same state.

Right now `GcWebViewModel` keeps `chatId` private and only allows writing it through `setChatId(roomId)`. The user lives in the public `userInfo` field and is set through `setUser`. Declaring a public `var chatId` or `var user` directly is not possible, because Kotlin would generate JVM setters named `setChatId` and `setUser`, and those collide with the existing functions. I'll make `chatId` public and give its setter a different JVM name with `@JvmName`. I'll add a `user` property whose getter and setter both go through `userInfo`, again with a renamed setter. Every route then reads and writes the same field, so the function form and the property form cannot drift apart. I'm keeping the old functions because other callers probably still use them. The cost is that the chat id becomes readable from outside, not only writable.

In the same file, `webAudio.getVoiceType()` becomes `webAudio.voiceType`. This probably needs to match that class exposing voice type as a property, which I still need to confirm. A test should check that `setChatId` shows up through the `chatId` getter, and that writing `user` shows up in `userInfo` and the other way round.